Folder layout config carries its own loose text-styling fields: textSize, bold, shadow, roundBackground and backgroundColor. Label appearance is really governed by the label texture, or by the selected style when that texture is null. The duplicate fields should go, so there is one source of truth for folder label styling.

FolderLayoutConfig declares textSize, bold, shadow, roundBackground and backgroundColor next to labelTexture. The only one the scaling code sets is textSize, at 0.6 times labelHeight. labelTexture is a ShortcutTexture built from a style object, and the comment says a null value means the selected style is used. That leaves two separate places that seem to control how a folder label looks. I'm dropping the loose fields and the textSize computation rather than keeping them in sync with the style, because any value written to them would probably never reach the renderer. labelHeight itself stays, since other layout math may still use it.

Callers have to move to the label-style type. IconTextureUtil now builds a LabelStyle with textSize = 32 and wraps it in a ShortcutTexture. Any other code that still reads config.textSize or config.bold will fail to compile, so that gives me a clean list of places to check. A test should confirm that labels built through IconTextureUtil still render at the intended size, and that a null labelTexture still falls back to the selected style.